In the ZigBee device list, a few row actions misbehave. Tapping delete on a row that is being removed or re-laid-out can pass an invalid position to the delete listener. A blink animation started on a row keeps running after the row's view is recycled for another device, so it flickers the wrong row. After refresh, the online-status text should show the accent colour instead of plain white.

In the refresh click handler, every label, tvzIsOnLine included, is set to white before onRefreshClick fires. The online status should stand out, so I want it in btn_btn_color_end and the others left white. The delete handler passes holder.getAdapterPosition() straight to mDeleteClickListener. While an item is being removed or the adapter is mid-update, that value can be negative (NO_POSITION), and the listener probably indexes into the data list with it. So I return early when the position is below zero rather than trying to guard inside every listener.

The blink runs a loop of 6 steps. Each step posts a message to handlerData, and the handler recolours the row. The loop never checks whether the ViewHolder still belongs to the row it started on. If the user scrolls and the holder is rebound, the remaining steps recolour some other device. I record the adapter position when the blink starts and stop the loop as soon as the holder's position differs. I prefer this to cancelling from onBindViewHolder because it needs no extra shared state. One edge case: if the blink stops early, the colours may stay in the blink state and not return to normal. The rebind will probably set them again, but that still needs a look. A test should scroll during a blink and check that other rows do not flicker, and tap delete during a removal animation.